The generated binding classes, DialogClubAfterJoinBinding among them, call the data-binding library through short, unclear names like DataBindingUtil.d() and ViewDataBinding.y(). Their doc comments cite those names too. The bindings should use the library's real, readable method names so they are clear to maintain and match the library's public API.

In DialogClubAfterJoinBinding, the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.d() as the binding component. Its Javadoc names that same call. The name d is unclear, and the sibling bindings do the same thing. Some of them also call ViewDataBinding.y(...) inside their four-argument inflate, and WidgetBrandsBinding points at R$layout.o3 rather than a named layout. The readable equivalents are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and R.layout.<name>, so I'll use those everywhere.

In this file I rename the call and its Javadoc together so the comment stays accurate. Behaviour shouldn't change, because the three-argument inflate still delegates with the default component. I still need to check the body of this class's four-argument overload for a y() call. The remaining bindings need the same sweep. A compile of the whole module is the real test, and a simple inflate smoke test should confirm each binding still casts correctly.